The ad views load images with the old Picasso API: Picasso.with(context) and the single-argument onBitmapFailed callback. After moving to a newer Picasso release these calls no longer compile. Every image load should work against the new library, with the same visible behaviour as before.

In NBannerView, the top download button image is loaded through Picasso.with(mActivity). The drawable depends on isDownload: native_view_download_vivo or native_check_details. The app icon is also loaded through Picasso with a RoundTransform(80) into LoadingImage. An anonymous Target overrides onBitmapFailed(Drawable). In Picasso 2.71828 the with(Context) entry point is gone, replaced by the singleton Picasso.get(), and onBitmapFailed now takes (Exception, Drawable). So I switch every call to Picasso.get() and update the override signature. The failure body stays empty, so behaviour is unchanged.

NativeBannerView and NativeSplashLayout use the same old patterns, so they get the same edits. Other files probably do too, and I still need to search the whole project for Picasso.with and for old Target overrides. Picasso.get() no longer takes the Activity. It relies on the library's own context setup, which is worth confirming. A test should check that each view still shows the rounded icon and the correct download or details image.